The credit archive operation plugins each hard-code nine role/role-type field pairs when choosing which fields to load, separately from the role count the bill entity helper already defines. If the number of role fields changes, these plugins silently drift out of step and skip fields. They should follow the single shared count.

Right now the change-bill submit operation loads "roletype" + i and "role" + i for i from 0 while i < 9, and its comment says the fields run 0 to 8, same as the save step. The change-bill save and apply-bill submit plugins do the same with their own literal 9. BillEntityHelper already holds a ROLE_COUNT of 9, but it is private, so nobody outside can use it. That is why the literal got copied around: four places each hold their own copy of one fact.

I will make ROLE_COUNT public and loop up to it in all three plugins. The bound stays at 9, so the loaded fields stay the same. I will also rewrite the comments so they no longer spell out 0 to 8 or say nine pairs. I choose the helper constant over a new per-plugin constant because the helper is where role fields are already counted. A test should check that each plugin's PreparePropertys adds exactly ROLE_COUNT roletype/role pairs, starting at index 0.